BaseApi's request helper falls back to a hardcoded 12000 ms when the caller gives no timeout. The networking layer should own its default timeout in one place, so that BaseApi and the request code cannot drift apart when someone changes the value.

Today `request(HttpBuilder, long, Callback)` in BaseApi calls `timeOut(time > 0L ? time : 12000L)`. Any non-positive `time`, zero or negative, falls back to that literal. The request layer is being cleaned up anyway. RequestCall is swapping its magic values (`1`, `200`, `99`, `"GET"`/`"POST"`, request types 3 and 4) for named constants. This timeout literal is the same kind of duplication, living on the caller side. The natural owner is RequestCall itself, so I'll reference a default timeout constant exposed there and drop the number from BaseApi. I'm not putting it in `Constants`, because it is a transport concern and belongs to the class that applies it.

The condition stays exactly as it is: only positive values are used as given, and everything else takes the default. The constant has to keep the value 12000 so that behaviour doesn't change. I need to import RequestCall into BaseApi. Other callers that hardcode a timeout probably deserve a look too. A test should check that passing 0 or a negative time leads to the default being applied, and that a positive time is passed through unchanged.